The settle() helper in our ad test base sometimes decides that the background thread and the main looper have finished when they have not, or keeps looping when they have. It judges this from the executor's own task count, which is only approximate. Tests built on settle() need a dependable "nothing left to run" signal so they stop being flaky. Only tasks that the ad library itself schedules should matter, not settle()'s own sentinel tasks.

Right now settle() reads BG.getTaskCount(), submits an empty sentinel task, waits on it, idles the main looper, and treats an increase of exactly one as "nothing new was scheduled." The ThreadPoolExecutor documentation describes getTaskCount() as an approximate total, because tasks and threads change state while it is computed. So the equality against n + 1 is a fragile basis for stopping. A lag in the count can make settle() return while work is still pending, and an overcount can make it keep looping. The count also mixes in our own sentinels, which is why the arithmetic needs the + 1.

I want an exact count of what the library hands over. ShadowPausedAsyncTask.overrideExecutor already accepts an executor, so I can pass a small lambda that increments a static AtomicLong and then forwards to BG.execute. Because settle() submits its sentinel straight to BG, the sentinel never passes through the counter. The stop condition then becomes "the counter did not move across one drain of BG and one idle of the looper." The counter is static and never reset, but that does no harm, since settle() only compares values taken within a single iteration. The loop still gives up after 50 rounds. A good test is an AsyncTask that schedules another task from its completion callback. settle() has to run both before it returns.